The course map's guide cover can only leave one spot undimmed, the main highlight. Some guide steps need to point at more than one part of the map at once, so callers need a way to keep extra rounded areas clear of the dim layer.

CourseMapCoverView dims the map behind a guide and keeps one highlight uncovered. Today I can set its description guideline through setGuidelinePercent, but I cannot mark any other region as visible. The base class exposes a drawGuideIcon hook and a canvas it draws the dim onto. I plan to record each extra area as a RectF with a corner radius. In drawGuideIcon I punch each one out with drawRoundRect and a paint set to PorterDuff CLEAR. This reuses the existing draw pass, so I don't need to build a second overlay or extend the existing highlight logic. The text parameter is accepted but not used yet.

CLEAR only works if that canvas draws into its own layer or bitmap. I still need to check how the base class creates canvas, and canvas may be null, which the safe call covers. Areas are kept for the life of the view. A test should check three things: pixels inside an added rounded rect are fully transparent, pixels just beyond the rounded corners stay dimmed, and the original highlight is still cleared.